The permission-checking service compares the device API level against bare numbers (21, 23) in several places. It also spells the Build class two ways, sometimes fully qualified and sometimes not, and lists the phone app's package name as an inline string. This makes the version gates harder to read and check against Android releases. I'd like these version checks and the phone package name expressed in a readable, consistent way, with no change in behaviour.

The service gates behaviour on the API level in three spots. The foreground-app detection branches on android.os.Build.VERSION.SDK_INT >= 21, written fully qualified. The overlay path calls showBlockDialog directly when SDK_INT < 23 and otherwise consults Settings.canDrawOverlays. checkActionUsageAccessSettings probes ACTION_USAGE_ACCESS_SETTINGS only when SDK_INT == 21. The surrounding comments already talk in terms of "API 21" and "API 23", but the code uses magic numbers, and the mixed qualification suggests nothing more than inconsistency. The overlay check already uses the short Build name, so the import should already be in place. I'll switch all three to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23. I'll keep each comparison operator as it is (>=, <, ==) so the gates cover exactly the same levels. In particular the equality probe stays limited to Lollipop and doesn't get widened to cover 22.

For the phone package list, I'll register "com.android.phone" through a PHONE_PACKAGE_NAME constant instead of a literal. I still need to confirm that this constant exists in the class with the same value, or declare it there, so the whitelist keeps identical contents. The other phone package entries stay as literals. Since this is purely a readability change, a test only needs to show that nothing moves. mPhonePackageNames should still contain "com.android.phone", the usage-access probe should run only on API 21, and the overlay branch should still fall back to the direct dialog below API 23.